The user center's safety settings always list an e-mail row, even when the game has not turned e-mail binding on. Games already call setEMailConfig on the SDK, but the setting currently has no effect. The e-mail row should appear only when a game sets e-mail binding to OPEN, so players are not offered a binding the game does not support.

Today CenterSafeSettingFragment builds its rows without conditions for phone (2001), e-mail (2003) and pay password (2005). Only real name (2002) is gated, on Constant.Is_Overseas. In IlongSDK, setEMailConfig accepts a TypeState and throws it away; its comment even says nothing reads it. So the fix has two halves. IlongSDK needs to store the state, defaulting to TypeState.DEFAULT like realNameConfig, and expose a getter. The fragment then adds row 2003 only when that getter returns TypeState.OPEN. I am comparing against OPEN rather than "not CLOSE" because the default should hide the row. A game that never calls the setter, or passes DEFAULT, should not show e-mail binding. Hiding the row after it is built would be messier than simply not adding it, because the pay-password row follows it.

Tests that expect the e-mail row must now enable it first, probably through InitSDK with the right flag. A new test should open the safety settings with the default config and check that rows 2001 and 2005 appear while 2003 does not.